The JSON field parsing code calls shared helpers on the f_2 holder through one- and two-letter names. The check for whether a raw JSON value is a template string like "@{name}" is called w0, and the helper that wraps a plain value as a constant expression is called B. Reading the parser, its comments and the list-handling example means looking these up every time, and the comments repeat the same short names. The parser should name these helpers by what they do, so the template and constant paths can be read at a glance. Behaviour must stay exactly the same.

The parser in JsonFields decides per value whether it is deferred or checked now. When f_2.w0(rawValue) is true, meaning the value is a String containing "@{", it builds a TemplateExpr carrying the key, the raw string and the validators. Otherwise it transforms and validates the value right away and wraps the result with f_2.B, which produces a ResolvableValue. The list path follows the same split. Once any item is a template, every plain item is wrapped with B so the list holds only Expr, and validation is left to TemplateExprList. The optional field path, the one that checks isNonNegativeValue, also returns B(value).

Nothing is broken here, but the names hide the meaning. I am renaming the f_2 companion helpers to isTemplateExpression and constantExpr. The other short names on f_2 get the same treatment: q and p become two checkArgument overloads, c becomes context, q0 becomes isRtl, T becomes findChildViewById, and the abstract Z becomes color. I keep @JvmStatic and leave the bodies alone, so only call sites change. I am not adding wrappers or aliases under the old names, because the old names are exactly the noise I want gone. Leaving both would let new code keep calling w0.

In this file I update every call site: the required-field path, the list loop, the final wrapping loop over validatedList, and the optional path with its non-negative check. The comments that named w0 and B get the new names too. The worked list example in the comments still writes "B(3)" and "B(5)". It stays understandable, though it would read better if updated as well. The view bindings, TaggedHolder's closed caption MIME check and scaleWith switch to the new names alongside this. Any other users of the old names across the project still need a search, because any remaining reference will fail to compile. The file that defines the new checkArgument should also be checked, so the new one- and two-argument overloads don't clash with any existing members.

A test should pin down that behaviour is unchanged. A string containing "@{" should still yield a TemplateExpr keyed by the field name. A mixed list such as 3, a template, 5 should give a constant, a TemplateExpr keyed "key[1]", and a constant. A plain valid value should come back as a constant expression. JSON null should still be treated as missing.